Two problems in the coupon list. A term typed into the search form does not narrow the list: a coupon such as "Trattoria Da Marco" still shows after searching for "Lindenblüte". Picking a new place, such as "80331 München", in the list's own place field does not reliably show only that place's coupons; the old place's coupons remain. Also, if the list runs empty while reloading, the "no coupons" text can stay on screen over the refilled list. Searches should show only matching coupons, and the empty text should appear only when the list is really empty.

Several things get in the way today. CouponRepository.syncCoupons only removes coupons whose validity has run out, so the previous place's stored coupons survive a place change and mix with the new ones. In ItemClickListener, choosing a place only calls applyGeoTable, so the list's own place field never starts a search. OpenCallbackTask shows the empty text on a timer whatever the list holds, so a list that was briefly empty and then refilled still shows it. In SearchViewModel the radius observer is attached after longitude and latitude, so requests around a new place probably go out without the current radius. FilterViewModel ties its search text to formModel.state.keyword. It needs to use countryName instead, which is probably what the typed term ends up in. The naming is unclear and I still need to check it. There is also an item binding that reads coupon.originalPrice, which needs to read oldPrice.

I will make syncCoupons clear every stored coupon (DbRunnable mode 3) rather than filter on the client side, so that the list reloads cleanly for the new place. Only the list's own place field, identified by a SortOptionsViewModel, searches straight away. The search form and the location step keep their own buttons. The empty-text check treats an item count of one or less as empty, because the search header takes one row.

The tests fix the behaviour. One types "Lindenblüte" into the search form's text layout and submits with the form's button. It waits for "Trattoria Da Marco" to disappear and checks that "Café Lindenblüte" remains. The other chooses "80331 München" from the list's place dropdown. It waits for "Kletterhalle Isarfels" to appear without the Trattoria, then idles the looper for a second and asserts that the empty text is not shown.